When beams meet, the side holding the single strongest beam is always treated as the attacker, even when the group against it is stronger overall. In that case the meeting ends as a clash, when the stronger opposing side should stop the weaker one. Meetings should resolve in favour of whichever side is actually stronger.

Right now the meeting logic splits runners into `with`, the side of the strongest beam, and `against`, everyone else. It builds a BeamStrength for each side, `ours` and `theirs`, from the beams and pulls. It returns a CLASH when `against` is empty or when `ours` does not beat `theirs`. So if `theirs` beats `ours`, the result is a clash, even though the opposing side should win. The cause is that the side with the strongest single beam is assumed to be the dominant side.

The fix: when `against` is non-empty and `theirs.beats(ours)`, swap the two runner lists and the two strengths. Then I recompute `strongest` as the strongest beam within the new `with`, comparing `BeamStrength.of(runner.beam)`. That way the existing win path below runs unchanged for the stronger side. I prefer this to writing a second mirrored branch. The `!against.isEmpty()` guard keeps `with.getFirst()` from being called on an empty list. Equal strength still makes neither beat the other, so it stays a clash. A test should pin down that a weaker strongest beam facing a stronger group gets stopped by that group, and that equal sides still clash.